The flow collector that routes values by kind no longer builds against the current project. It still uses the old toolbar binding package, the old event channel type, the old preview event classes and UI state type, and old view and view-model member names. These have since moved or been renamed, and the photo picker launch has moved to the AndroidX visual media picker. I want this router updated to the current types and names, with every branch behaving as it does today. The screens it drives cannot be built or run until it compiles.

ActionRouter is one FlowCollector that switches on an integer kind and casts both the emitted value and its target to whatever that branch expects. Each branch names concrete types and members: ToolbarBinding, an EventChannel, AgeResultFragment's view model, the preview page's image views, StylePickerFragment's preview events, and a UI state type with benefits and vipActive flags. The types and members around it have changed, so these casts and member accesses no longer resolve. The branch logic itself is fine; only the names it depends on are stale.

I am fixing this by re-pointing each reference, not by restructuring the router.

Kind 1 forwards the value into a channel. I will cast the target to kotlinx SendChannel<Any?> so send works on the standard coroutine type. That fits the collector now being a plain kotlinx FlowCollector.

Kind 5 reads the selected index from the view model's choice state through the viewModel property instead of getViewModel().source. It loads the "after" image into icon1 and fades icon1, where it used to use inner. Kind 3 passes the two boolean arguments to fetchPage by position, probably because the current signature does not take those parameter names.

Kind 7 casts to app.ui.MainMineState and hides the panel on review, where it used to check benefits. The vip_type check stays as it is. Kind 2 targets ToolbarBinding from app.layout and drives the badge view. The badge is probably typed as a plain View, so setting its text needs a TextView cast.

Kind 4 is the largest change. The preview events now come as a FeatureEvent with Pick, Navigate and Message cases, picked up through the app.generation wildcard import. The pick branch launches pickImageLauncher with a PickVisualMediaRequest for ImageOnly, which is what the age result screen's photo picker now uses too. Matching with "is Pick" works whether Pick is an object or a class. The failure toast "未能打开相册，请重试" must still wrap the launch inside runCatching, so a launcher problem does not escape emit.

I thought about replacing the untyped kind dispatch with one collector per screen. That would touch every call site that builds an ActionRouter, though, and the rest of the codebase keeps the same pattern, for example FaqViewUpdater. A narrow rename keeps the construction sites unchanged.

There are edge cases to keep in mind. The wildcard import of app.generation brings in short names like Pick, Navigate and Message, which could clash with other imports in this file, so I need to check for ambiguity. The kind 5 comment about an out-of-range index throwing still holds, because options is still indexed directly by choice.value. I am not adding a bounds check, since that would change behaviour. The kind 3 guard, active and a changed stamp, is untouched. I am also adding an import of app.ui.copy. It is probably needed by a part of this file I have not re-examined, so I will confirm it is actually used.

A test should drive each kind with a fake target.

For kind 1, the value should reach the SendChannel. For kind 2, true should disable the badge and show "正在退出…", and false should restore "退出登录". For kind 7, review being true, or vipActive with vip_type 8, should give GONE, and anything else should give VISIBLE. For kind 4, a launcher that throws should lead to the toast, not an exception. For kind 5, only the item at choice.value should end up selected, and label1 should read "20多岁的你".